The cart response adapters pass the buffered root of a cart object to an unclear helper, `d_2.toJson`, instead of writing it with Apollo's own JSON writing. The wanted outcome is that serialized cart responses come out through the standard Apollo writer path, so the adapters are readable and stay consistent with the library.

In `CartAdapter2.toJson`, when the cart is written into a buffer, the code begins an object, runs `TypedObjectAdapter` into `bufferWriter`, ends the object, takes `root()!!`, and then hands that root plus the outer writer to `d_2.toJson`. What `d_2` does is unclear from its name, and the same call sits in many sibling adapters. Apollo's `writeAny` extension on `JsonWriter` already writes an arbitrary buffered map/list/scalar value, so I call `writer.writeAny(root!!)` and add its import. I keep the `!!`, so a null root still throws NullPointerException as before, and I leave the non-buffered branch alone.

The same swap goes into the other cart adapters and the wishlist adapter, and the shared `CartAdapter` helpers are renamed from read/write to fromJson/toJson, so their callers need checking. A test should serialize a cart both through a buffered `MapJsonWriter` path and a plain writer and expect identical JSON.